The download-progress code in the update dialog uses misleading variable names. The bytes already downloaded are called "todoSize" and the total size is called "downloadSize". This makes the progress math hard to read and easy to break. The names should say what each value really holds. Behaviour should stay exactly the same.

The timer callback in UpdateDialog reads DownloadManager's COLUMN_BYTES_DOWNLOADED_SO_FAR into todoSize and COLUMN_TOTAL_SIZE_BYTES into downloadSize. It computes the percentage as todoSize * 100 / downloadSize, guarded by downloadSize > 0. It treats equality of the two values as completion, which cancels the timer and resolves the local URI. "todo" suggests the bytes still remaining, which is the opposite of what the value holds. So someone could easily "fix" the formula into a real bug. Renaming the values to downloadedBytes and totalBytes makes the formula read as written.

This is a pure rename, so the guard, the integer division, the progress text and the completion check keep their exact logic. The zero-total case still gives 0%. I'm doing the same clean-up elsewhere in this pass: the WeChatApi parameter names and the ShareHelper image URL argument. No behaviour changes, so there is nothing new for a test to cover beyond existing progress handling.